The order summary report shows each product with the quantity ordered and its amount, and each chemist with its order count and amount. The product and chemist summaries should carry these totals under names that clearly mean summed orders, so both rows display correct figures.

Today the product summary holds a product plus `quantity` and `totalAmount`, and the chemist summary also uses `totalAmount`. An order itself also has a `totalAmount`, so the same name means one order's total in one place and a sum over many orders in another. The aggregated data probably arrives keyed as order quantity and order amount, in which case these fields would stay empty after parsing. I could annotate the old fields with serialized names. I prefer renaming them to `orderQuantity` and `orderAmount`, with matching getters and setters, in both summary DTOs. That keeps the JSON name and the Java name the same and sets the sums apart from an order's own total.

Every caller of `getQuantity` or `getTotalAmount` on these summaries has to move to the new names. I still need to check whether the formatters handle a null value. A test should place two orders for one chemist and one product this month, open the summary, and expect "Summary Pharmacy: 2, 30.00" and "Maxpro 20mg Tablet: 5, 30.00". That pins down both the summing and the mapping of the fields.